The generated Moshi adapter for MenuGroup builds its toString text by calling an unclear helper in a shaded package inside an unrelated library (com.google.crypto.tink.shaded.protobuf.a_2). That couples our model code to another library's internals. toString should return "GeneratedJsonAdapter(MenuGroup)" using only the Kotlin standard library.

Right now MenuGroupJsonAdapter.toString delegates to a_2.o(31, "GeneratedJsonAdapter(MenuGroup)"), imported from a shaded protobuf package inside Tink. The name is unclear and the class isn't ours. Any update to that library could rename or drop it and break the build for a trivial debug string. The same call pattern appears in many sibling adapters, such as SeasonJsonAdapter, SquadListJsonAdapter and the eidos models. Others go through a_2.E from the ads identifier package instead. They should all change together, so no adapter is left on the shared dependency.

I'll use Kotlin's buildString with 31 as the capacity, the number the old call already passed, and append "GeneratedJsonAdapter(", the type name and a closing ')'. That matches the shape Moshi codegen normally emits and keeps the output identical. Once the call is gone, the a_2 import has to go too. A test should assert that toString returns exactly "GeneratedJsonAdapter(MenuGroup)".